When sending an order check code fails, the screen that asked for it never hears back. It waits forever with no error shown. A failed request should still reach the handler, as a result it can recognise as a failure, so the user sees that something went wrong.

Today sendCheckCode posts message 10042 only on success, with the raw response text rather than a parsed bean. The onFailure callback just logs the response string. The handler therefore has no way to tell a failure apart from a request that is still pending. The same gap shows up in the other API classes, which are getting the same treatment: post the usual what code with a null object on failure. I'll follow that convention here and post 10042 with null. I won't add a separate failure code, because then every handler would need a new case. Reusing the code means handlers only need a null check.

The handler for 10042 probably casts msg.obj to a String and parses it. It needs a look to make sure it handles null before parsing, and shows an error instead of crashing. I'll update the doc comment to say that a failure posts null. A test should pin down that a failed check-code request ends in a visible failure message.